When the in-app update check finds an update in the PENDING state, the update screen treats it as fully downloaded and shows the "download complete" prompt, even though nothing has downloaded yet. A pending update should get its own distinct handling so users aren't told to install something that isn't ready.

Right now, in the branch that reacts to `appUpdateInfo.installStatus()`, DOWNLOADED and PENDING share one condition. Both call `downloadingCompleteUpdate()`. PENDING means the download is queued but hasn't started or finished. So this path tells the user the update is ready to install when it isn't, and any install action taken from there would likely fail or do nothing. The other statuses, DOWNLOADING and INSTALLING, already have their own handlers. PENDING should too, instead of borrowing the completed-download one.

I'll split the combined condition. DOWNLOADED keeps calling `downloadingCompleteUpdate()`, and PENDING calls a separate `pendingUpdate()` method. That method has to exist in this activity, so its UI needs checking: probably a "waiting to download" state rather than the install prompt. Later transitions from PENDING to DOWNLOADING or DOWNLOADED probably arrive through the `InstallStateUpdatedListener` callback, which still needs a look. A test should pin down that PENDING never reaches the complete-update UI, while DOWNLOADED still does.